RowingSummaryStats and its sibling entity classes mark their JSON field names with several different project-specific annotations (ApiField from different packages, and an unclearly named c_2). The field mapping should use the JSON library's own name annotation everywhere, so every entity is parsed consistently.

Today RowingSummaryStats marks high_pace, avg_pace, distance and avg_power with serialization.ApiField. Other entities use serialization.ApiField, n9.ApiField, api.ApiField or n9.c_2, and the meaning of c_2 is unclear. Whether Gson actually honours these custom annotations when it maps fields is not obvious from the entities themselves. I still need to check how the configured parser resolves names. If these annotations are not tied into the parser, snake_case keys would silently fall back to property names and leave the defaults of zero in place. Gson's own SerializedName is read directly by Gson, so switching to it removes that doubt. I prefer it over writing a naming policy or a custom adapter for each of the wrappers.

The JSON keys and the Kotlin property names stay the same. The Parcel logic and the zero defaults also stay the same, so only the import and the four annotations change. The same swap is needed across the other rowing, cycling, booking and notification entities. In XpassSearchMapModel the use-site target @field: has to be kept so the annotation still lands on the backing field. After that, I should check whether any code still references the old annotation classes. A test should deserialize a JSON object with high_pace, avg_pace, distance and avg_power into RowingSummaryStats and check that each value arrives non-default. It should also check that missing keys leave zeros.